The daily verse on the home screen breaks when the device language is not English. The date key sent to the API, such as "05 Mar", picks up localized month names on those devices. The key should always use English month abbreviations, whatever the device locale, so every user gets the daily verse.

In onViewCreated, HomeFragment takes the current time and formats it with SimpleDateFormat("dd MMM") using the default locale. The result goes into date and is sent to the API as the daily verse key. On a device set to French, German, or any other non-English locale, MMM gives a localized abbreviation. The key then probably matches nothing on the server, which likely expects English month names such as "Mar". The fix is to pin df to Locale.ENGLISH and rewrite the comment to say the key is English in any locale. I am not switching to Locale.ROOT or ISO dates, because the API key format has to stay exactly as it is.

The day formatter also uses "dd" without an explicit locale. I should check whether its digits are used anywhere they must be Latin, since some locales render other numerals. dd in df is now safe, though. A test should set the default locale to a non-English one and check that the formatted key reads like "05 Mar".